When saving a scene fails on the server with a 403 or a 500, the scene dialog does nothing: the user sees no message and the dialog stays open. These failures should notify the caller and close the dialog, as they are meant to.

The click handler already switches on resCode in the success callback and promises that 200, 403 and 500 notify the caller and close the dialog. But onFail is empty. As I understand how RetrofitAPI is used in the other dialogs, any code other than "200" goes to onFail, and a transport failure arrives there as "500". So the 403 and 500 branches in the success path probably never run, and those failures do nothing.

I will fill in onFail to map "403" to dialogInterface.onError403() and "500" to dialogInterface.onServerError(), then call dismiss(). Going through dialogInterface keeps messaging with the caller, as the success branches do, instead of adding toasts here the way the delete dialog does. I keep the existing order of notifying first and dismissing after. Any other code returns early. This fix only covers 403 and 500, and I will reword the comment to match. A test should check that onFail("403") and onFail("500") each call the right callback once and close the dialog.